The log-out test on the main screen only covers the plain path: the user taps "Log out" in the drawer and lands on the sign-in screen with the session, the user and the system account gone. The app has a second path that goes untested. When a feedback letter written without a connection is still waiting to be sent, the app first asks whether to log out anyway. We want the test to cover that path: queue such a letter, tap log out, confirm in the dialog, then check that the session is cleared and sign-in opens in a fresh task.

Right now the test signs in, opens MainActivity and clears the recorded starts. It then calls drawerVO.onLogOutClick(), idles the main looper and expects the next started activity to be AuthActivity. That only reaches the branch where nothing is pending. The app seems to check for unsent offline data before it logs out, and a queued feedback letter probably makes it show a dialog that blocks the log-out until the user picks an option. That confirm step is the part of the flow users actually see, and nothing exercises it.

I plan to seed the pending state the way the app stores it, not through a flag. The dataManager held by the auth activity keeps an offlineSQL store, and I can reach both with ReflectionHelpers and call saveFeedBack with a realistic letter. The feedback screen would create that record itself, but driving it offline needs more setup. A direct call keeps this test about log-out, and the record it writes should be the same kind the log-out check looks for. After onLogOutClick I tap the dialog's force-log-out button (R.id.log_out_dialog_force_log_out) with MainScreen.tapId instead of just idling. If the dialog never appears, the tap fails, which is what I want. I rename the test and update the class comment to say it now asks first.

The assertions after the tap stay as they are. The next activity must be AuthActivity, opened in a fresh task, with the user, session and account dropped. One thing to check is whether tapId idles the looper itself, since the old explicit idle goes away. Another is that the seeded row is written to the same database instance main reads, because the dataManager is taken from auth. The path with no pending letter loses its own test here and might deserve a separate one.